Screens in the market module set up their list empty states and paging in several inconsistent ways. Some use one empty-view factory and some use another, some pass a no-data status provider, and the overrides are named differently. Every list screen, the joke list included, should use one shared empty-view helper and the current LCE base-class hooks, so they all behave and read alike.

MarketJokeListActivity builds its empty state with ListAdapterImpl.createEmptyView(this, "暂无数据", R.mipmap.am_ic_empty) imported from listkit. It turns on paging through isPagingEnabled(). Other market screens reach a ListAdapterImpl from other packages: listing, status and list. They call emptyView, createEmptyView or createNoDataStatusProvider. So the same "no data" view is produced by several helpers with different names. The base LceActivity now expects enableLoadMore() for load-more, so the old override name has to go along with the helper.

I am moving this activity to EmptyViews.create from widget, with the same text and icon arguments, and renaming the override to enableLoadMore(), which still returns true. The doc comment about page = true in the load parameters still holds. lceParams stays imported. The sibling screens get the same treatment, including NewsList and Holiday. A check should confirm that the joke list still shows the empty image and text when there is no data, and still loads more pages on scroll.